The exit call detector base class no longer compiles against the reworked agent core. Its config-taking constructor still expects the old configuration type. When an overflow backend is registered, the detector still stores that backend through the old exit-call-info setter. Both need to line up with the current API so registered overflow backends get recorded on the transaction node again.

AbstractExitCallDetector has a constructor that takes an AgentConfig2 and passes it to the BaseExitCallDetector constructor along with null. Elsewhere the agent now hands detectors an AgentContext, so this constructor should accept AgentContext and forward it the same way. Subclasses and callers that build detectors through this constructor probably need checking to confirm they pass an AgentContext now, and BaseExitCallDetector's matching constructor needs a look too.

In the processing path, after super.processExitCall runs, an overflow backend is handled in one of two ways. If it is registered, the code currently writes getOverflowBackend() back through setExitCallInfo. What that value really is is a backend, and TransactionNode now offers setBackend for it, so I will call that instead and leave the exit call info alone. An unregistered overflow backend still returns null, and I am not touching that path. A test should check that a registered overflow backend ends up as the node's backend and an unregistered one yields null.